Outlined subtitle text in the AE text painter looks wrong. The outline is drawn at a bigger font size than the fill, so it does not line up around the glyphs, and the stroke width goes to the fill paint instead of the outline. The outline should surround the fill glyphs evenly, with its thickness set by the configured stroke width.

Right now the painter sets `paint.strokeWidth` from `textAttrs.strokeWidth`, but `paint` is the fill paint, so the outline's thickness never reaches `strokePaint`. To make up for that, `strokePaint.textSize` is set to the fill size plus the stroke width, so the comment's example of font 40 with stroke 4 draws the outline at 44. A bigger font has different glyph widths and advances, so the outline drifts away from the fill across a line of text instead of wrapping each glyph.

I'll put the stroke width on `strokePaint` and give `strokePaint` the same text size as `paint`. That way both share the same glyph geometry and the outline thickness comes from the stroke itself. I'll also rewrite the comment so it no longer describes the size offset. I still need to check that `strokePaint` uses a stroke style somewhere, or the width does nothing. A test should check that both paints end up with the same text size and that only `strokePaint` gets the configured stroke width.